This actor class stores four values read from its init data under the names param1 through param4, and later passes them straight to level.changeStage. Someone reading the class cannot tell from those names that they are the destination stage, the tile X and Y, and the facing direction used when the hero's combo finishes and the stage switches. I want the fields to carry meaningful names, so the stage-transition setup reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

Right now the class has four int fields, param1 to param4, filled from the data array in three places. Under mode 1 they come from data[8]–data[11]. The case 62 branch reads the same slots. A third branch, where mode is read from data[7] and targetIndex from data[8], uses data[9]–data[12]. The only consumer I care about is the combo-complete path. It clears the hero's pending combo and zone, then calls level.changeStage(param1, param2, param3, param4) and returns. Judging by that call, the four values are the target stage, tile X, tile Y and direction, so the generic names hide what they mean.

I'll rename them targetStage, targetTileX, targetTileY and targetDirection in the field declaration, in all three assignment sites, and in the changeStage call. I'll also update the comment above it that mentions "four params" so it talks about target fields. I'm choosing a plain rename over something like bundling them into a small object. A rename keeps the data indices and the argument order exactly as they are, so nothing changes at runtime. The argument order matters: changeStage must still get stage, X, Y, direction in the same positions.

The fields are private, so nothing outside the class should reference them. I'll still search the rest of the file for any leftover param1–param4 uses. There is no new logic to test. A quick check that a stage transition still lands the hero on the same stage, tile and facing as before is enough.